If close() is called on the UDP broadcast listener right after start(), before the background thread has created its socket, the close is silently lost. The thread then creates and binds the socket anyway and keeps listening with nothing able to stop it. The port stays taken and the listener leaks. A close() issued at any point after start() should reliably stop the listener.

Today start() spawns a thread that assigns `socket = new DatagramSocket(null)`, configures it, and only then sets `mIsReceive = true`. close() does nothing unless `socket` is non-null and open, and it clears `mIsReceive` only inside that branch. If close() runs before the thread's assignment, it sees a null socket and returns without recording anything. The thread then builds and binds a socket that stays open. Neither field is volatile, so even the ordinary case lacks guaranteed visibility between the caller's thread and the worker. The late `mIsReceive = true` in the worker would also overwrite a false that close() had just written.

My fix is to make close() always set `mIsReceive = false` before checking the socket. start() sets the flag to true on the caller's thread, before spawning, instead of inside the worker. In the worker I publish the new socket, then re-check the flag and close it and return if a stop has already been requested. Publishing before checking covers both orders: either close() sees the socket and closes it, or the worker sees the cleared flag. Both fields become volatile to make that ordering hold. A test should call start() then close() immediately, and confirm the port is released and no receive keeps blocking.